When a project list query is built with an explicit sort or an explicit orderBy, the constructor throws both away. Sort becomes null unless the default flag is set, and orderBy is always null. Callers' sorting choices must be honored so project lists come back in the requested order.

The constructor already works out defaulted values from the `defaults` bitmask, but it uses two of them wrongly. When bit 2 is clear, `actualSort` falls back to null instead of the passed `sort`. It also computes `actualOrderBy` and then ignores it, setting `this.orderBy = null` no matter what. `skip` and `take` are handled correctly, taking 0 and 20 when their bits are set and the passed values otherwise. So the fix is to make sort and orderBy follow the same pattern. The sort fallback should be the caller's list, and the field should take `actualOrderBy`. I am not changing the default values themselves, such as the `POSITION_DESC` default list.

Edge cases: a caller may still pass null sort or null orderBy with the flag clear, and that null should be stored as given. When bit 4 is set, orderBy should still end up null. Tests should cover a flag-clear sort list and an orderBy enum being stored unchanged. They should also check that setting bits 2 and 4 still gives the default sort list and a null orderBy.